The clip sync manager no longer matches the clip messages it works with. Acknowledgements, duplicate-send tracking and the check of a clip body that arrives through the upload path still rely on a per-clip token and on converting stored index entries back into clip messages. The message types now sit under the sync message family and identify a clip by its id, and the index keeps the announcements themselves. The manager should key everything on the same identity, so that acknowledgements name the right clip and a body that lands after a restart still matches its announcement.

Today the manager's send path sends the clip meta to the partner first, then calls `rememberId(clip.token)`. If that returns false it stops there, so a duplicate still gets its meta but not its file. When the file write throws, or when `onWriteComplete` reports failure, it calls `forgetId(clip.token)` so that a later offer of the same clip can try again, and it publishes `SendFailed`. On the receiving side, a refused announcement gets `AckMessage(message.token, refuse)`. A normal one gets an empty ack only when `host.takePendingAck(message.token)` is true, and then goes into the index. When a body arrives, the manager checks its size and `sha256` against the indexed entry, rebuilds a message with `ClipMessage.fromIndex(entry.message)`, and for text replies with `BAD_CLIP` or `TOO_BIG` acks, or passes the text to `host.acceptContent`.

The cause is that the message types have moved to `SyncMessage.ClipMessage` and `SyncMessage.AckMessage`, with the clip identified by `id`. The index now stores a `SyncMessage.ClipMessage` per entry, keyed by `message.id`, and writes each one to its directory so it can be read back after a restart. So there is no separate index record left to convert, and `entry.message` is already the message to hand on. I import the two nested types explicitly rather than qualifying every use, because that keeps the ack and clip call sites short. The duplicate set changes from the token to `clip.label` on all three paths: the remember step, the catch, and the write callback. If one of them kept the old key, the remember and forget steps would stop pairing up and a failed clip could never be resent.

Some edge cases need care. An entry read back from disk has a null session, but the body check only uses the message, so that is fine. In the text branch the acks must also carry `message.id`, otherwise the partner cannot link a `BAD_CLIP` or `TOO_BIG` to its clip. The pending-ack lookup and the ack it triggers have to use the same id that the index records under. Whatever the host keeps pending acks under probably needs a look to confirm it is the id too. The comment still says "token" about the duplicate skip. It is harmless, but I should check that the wording matches the label key.

Tests should pin down four things. First, a refused or accepted announcement is acked with the clip's id. Second, a duplicate offer sends the meta but only one file. Third, a failed write forgets the label so that the next offer sends again. Fourth, a body whose announcement was recorded before a restart still passes the size and hash check and is delivered.